Measuring the cache folder's size does not let read errors come out. If part of the folder cannot be read, the task may show a partial or wrong size as if it were correct. A failed scan should count as a failed task, not a valid size.

Today `scanCacheFolder` checks `FileUtils.exists(cacheFolder)` and then assigns `cacheSize = measureDirectory(cacheFolder)`. `measureDirectory` adds up `fileCount` and `totalBytes`. Neither method declares a checked exception, so any I/O failure during the walk has to be swallowed or wrapped inside. The counts that result then look like a real measurement. I could catch inside `measureDirectory` and return the totals so far, but that is exactly the misleading partial size I want to avoid. Instead I'll declare `throws IOException` on both methods, so the error reaches the task's `Boolean` result and is handled in one place.

The caller, probably `doInBackground`, then has to catch `IOException`. It should return false and leave `cacheSize` unset, and the callback path still needs a look. A missing folder still skips the scan through the existence check. A test should check that a normal folder gives the right count and byte total. It should also check that a read failure gives a false result and no size.